Tapping an active widget in a room's widget list only closes the sheet. Nothing opens. Users should be able to open a room widget from that list, going through the usual widget-permission prompt first. The prompt has to know who added the widget and which host it loads from.

Today TimelineViewModel builds activeWidgets from the room's widget state events. It keeps only the state key as the id and the "name" from the content. The "url" and the event's sender are thrown away, so nothing downstream can ask for permission or show where the widget points. The permission sheet needs the sender id and the URL's host. I'll read `it["url"] as? String` and `event.senderId` here, next to the name, and pass them into Widget. Widget gets optional url and senderId fields that default to null, so existing two-argument callers keep compiling.

Edge cases: content with no url, or a url that is not a string, gives null instead of a crash. Empty content is still filtered out by the takeIf. RoomWidgetsBottomSheet needs the roomId and has to carry urls and senders through its arguments. Nulls become empty strings there so the lists stay the same length. A test should check that a widget state event yields a Widget with url and senderId filled in, and that the sheet still lists every widget.